Player profiles parsed from API responses are still produced as the legacy profile type, while the lineup deserializer works with a separate player class. Two parallel player models have to be kept in step, and callers convert or special-case between them. The wanted outcome is one player model: everything the factory parses and hands out as a player, and every deserializer that consumes players, uses the same type. This should cause no change in parsing behaviour.

Right now the factory keeps a SparseArray of PlayerProfileAMLegacy. It fills it in processPlayer through createPlayer, which calls createEntity with PlayerProfileAMLegacy.class and then reads the "relationships" node. It exposes the array through getPlayers, which returns an empty ParcelableSparseArray when nothing was parsed, and through getPlayer, which returns null when the map was never created. Meanwhile MatchLineupsDeserializer holds its player maps as the older Player class. The goal/card/penalty discussion deserializers and ContributeGoalDataDeserializer all take the legacy type from the factory. I want PlayerAM to be the one type. So I retype the field, createPlayer, and both getters, and pass PlayerAM.class to createEntity. The other option is adapting between the old types at the edges, but that keeps both models alive, which is the problem I'm trying to remove.

Every consumer has to be updated in the same change. That means the contribute-goal deserializer, the three discussion deserializers (which wrap the result in UIPlayer), and the lineup deserializer's mPlayers and substitution maps. UIPlayer and getPlayerLineup probably need constructors or overloads that accept PlayerAM, so they still need a look. PlayerAM must deserialize the same attributes and have the same relationship setters that createPlayer calls. Otherwise Gson will silently drop fields. The null and empty behaviour of the getters doesn't change. A test should parse a payload with a player and its relationships. It should check that getPlayer returns a PlayerAM with the right id, that a relation present with null "data" stores -1, and that an unknown id gives null.